The animation and sprite fields carry misleading names, and that makes the rendering and loading code hard to follow. On GameObject, "kind" is really the index of the playing animation, "subKind" is the step within it, and "animFrame" counts completed loops. On Sprite, "auxData" holds colour palettes, "frameRects" holds per-animation frame and duration pairs, and "setGlobalMode" sets the prepared-image pool size. Please give these honest names across the canvas, object and sprite code. Behaviour must stay exactly the same. This is purely to make the code readable and safe to extend.

The canvas code reads and writes the animation state through names that say nothing about what it holds. The loader screen checks loaderObject.kind before calling animate(). The camera logic compares target.kind against 14, 15 and 77 to decide on special player handling, and compares the player's kind with 79. Decor drawing passes decorObject.kind and subKind into paintAnim. In GameObject, animate() indexes sprite.frameRects[kind], takes the duration at subKind*2+1, advances subKind, and increments animFrame when the sequence wraps. So kind selects an animation, subKind is the step inside it, and animFrame is a loop counter, not a frame at all.

That last name is the most dangerous one. The check GameObject.player.animFrame == 2 in the paint path, and the animFrame >= 3 test that ends the level, read as if they concern a frame index when they really count loops. The comment on play() already has to explain that animFrame counts completed loops. On the Sprite side, the loader fills auxData with per-palette ARGB colours and frameRects with byte pairs per animation. setGlobalMode only stores a value into poolSize[mode]. Its own comment talks about pool size, not a mode.

I'm going with a plain rename rather than something bigger, such as an animation-state object or accessor methods. A rename changes no layout, no arithmetic and no control flow, so the risk of altering behaviour is minimal. The new names are animation, animStep and animLoops on GameObject, and palettes, animations and setPoolSize on Sprite. Each one states what the value is. I'll keep the static call shape of setPoolSize(mode, size) so every call site maps one to one: the (1, 0), (1, 50), (2, 0) and (2, 200) calls during loading and unloading.

The rename has to reach every use. In this file that means:
- the sprite set teardown that nulls the frame data, the palettes and the animations;
- the loader animation check;
- the paint-path loop check;
- both camera conditions, including the specialObj comparison against animation 0;
- the decor paintAnim call;
- the tmpObjects setup that assigns anim and frame.

In GameObject I'll rename the fields and their uses in animate(), draw(), play() and resetAnim(). In Sprite I'll rename the palette build, createRGBImage's lookup, the release path and the animations table, and also paintAnim's bounds check. While I'm in Sprite, the literal 20 anchor in drawRegion reads better as Graphics.TOP | Graphics.LEFT, which is the same value. Anything else that reflects on these names or touches them should still get a search before I finish.

Edge cases are all about preserving the exact comparisons. Animation indices below zero still suppress drawing and animation. The animate() guard still rejects an index at or past the table length and empty animation arrays. The loop counter still increments only when animStep wraps, and animDone is set at the same moment. None of the numeric constants change.

Verification is mostly a compile plus a behavioural smoke check, since nothing should differ. A test worth pinning down builds a sprite with a small animations table and drives a GameObject through animate(). It should check that animStep advances after the given duration ticks, wraps to zero at the end, and increments animLoops with animDone set. It should also check that play with mode 16 on the current animation leaves the counters alone.